FavoriteVMTest can see state left behind by earlier tests in the same Robolectric run, because static singletons survive between tests. Each test should start from a fresh process-like state so it passes or fails the same way whatever order the suite runs in.

Right now FavoriteVMTest runs under the RobolectricTestRunner with no per-test setup. Its tests use awaitSize on LiveData lists of SurahModel. Robolectric keeps static fields between tests, so singletons such as the SharedPref instance can carry state from one test class into another. The test helper AppFlow already has newProcess(), which clears those cached statics; files and preferences belonging to the current test stay. The helper is also gaining a step that sets the wall clock to the real current time, because Robolectric's clock otherwise starts at 1970 and the app shows today's date.

The simplest fix is a @Before method in FavoriteVMTest that calls AppFlow.newProcess(). I prefer that to resetting individual singletons inside this test. It matches what RemoteConfigTest and InAppHelperTest are getting, so all these tests share one definition of a fresh start. The method can throw, so the setup declares throws Exception. A good check is that the favorite tests pass both on their own and after other Robolectric tests in the same run.